Exhaustive `when` branches that hit an unmatched case currently throw a project-specific exception: `UnhandledCaseException` in `ActionCallback` and `N5.f_2` in `SwitchTask`. Callers and tests expecting Kotlin's standard `NoWhenBranchMatchedException` cannot catch these uniformly. The unmatched-case failure should raise the standard Kotlin exception.

In `ActionCallback`, when the icon-loading `result` is neither the earlier handled case nor an `IconLoaded`, the code throws `new UnhandledCaseException(0)`. This is the fall-through of what is effectively a `when` over sealed result types. The integer argument carries no meaning a caller could use. Kotlin code and tests that guard against this situation expect `kotlin.NoWhenBranchMatchedException`, so throwing a custom type breaks that expectation. I am replacing the throw with `new NoWhenBranchMatchedException()` and importing it from `kotlin`. Once this is done, `app.errors.UnhandledCaseException` is no longer referenced in this file, so its import goes.

Wrapping or subclassing the custom type is an option, but using the standard class directly is simpler and matches what `SwitchTask` case 14 is being moved to. The branch taken for `IconLoaded` is unchanged. Other users of `UnhandledCaseException` probably need a look. A test should assert that an unexpected result type raises `NoWhenBranchMatchedException`, in the same way the `SwitchTaskTest` assertion now expects it for `TimeUnit.DAYS`.